In the feedback screen, picking a photo (from the camera or from the album) creates two image entries up front. From Android Q onward each of these becomes a real media store entry. Entries are left over when they go unused, because the album was chosen or the camera was cancelled. Only the camera photo entry should be created, and a cancelled or failed capture should leave nothing behind.

Right now seletePhoto in FeedbackFragment calls buildUri twice, for shootUri and clipUri, before it even knows which source the user picked. The other fragment's comment says that on Q and later each buildUri call inserts a MediaStore row, so every selection probably adds two rows whether or not they are written. I'm going to null both fields here and let jump create the camera Uri only when the camera is actually launched. clipUri is then no longer created here, and selectResult still needs a look to confirm it builds its own Uri. I considered deleting the unused rows afterward instead, but not creating them at all is simpler.

One leak still remains. If the camera is launched and the result isn't RESULT_OK (-1), the inserted row stays empty. So in onActivityResult, for REQUESTCODE_CAMERA with a non-null shootUri on Q and later, I'll delete that row through the content resolver and clear the field. Before Q the Uri probably isn't a MediaStore insert, so I leave it alone. OrderAppealFragment gets the same treatment. A test should check that an album pick creates no rows and that a cancelled capture leaves none.